When a payment code is shown on the Pay and Manage screen, the app raises the window brightness near full so the code scans well. When the user leaves the screen, the brightness is supposed to go back to normal, but it doesn't. The window ends up at a wrong brightness instead of the user's own setting. The full-screen QR code screen has the same problem. Leaving either screen should hand brightness back to the system, so the phone follows the user's setting again. This matters because a payment flow should never leave the display stuck at an odd brightness.

Today `getCurrentScreenBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` into `curBrightnessValue` and then calls `changeScreenBrightness(99)`. That helper sets `layoutParams.screenBrightness` to the value divided by 100, so 99 becomes 0.99. On the way out, `onPause` and `onDestroyView` call `changeScreenBrightness(curBrightnessValue)` to put things back. The saved value is on a 0–255 scale, not 0–100. A saved 128 becomes 1.28, which is above the 0–1 range the window field takes. So the "restore" never gives back the user's brightness. It writes a value outside the valid window range as a window override that stays after leaving the screen.

I could rescale the saved value by dividing by 255 instead. That still pins the window to a fixed number, though, and the saved number is probably stale once the user has adjusted brightness or has adaptive brightness on. What we actually want is to stop overriding. Setting `screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and applying it with `setAttributes` does exactly that, and it needs no saved value at all. I'll do this directly in `onPause` and `onDestroyView` rather than passing anything through `changeScreenBrightness`. That helper treats its argument as a percentage, and the override constant isn't one. The boost path and `changeScreenBrightness(99)` stay as they are. The read into `curBrightnessValue` can stay for now, but the comments that say it is "restored later" become false. I'll reword them, along with the helper's comment about restoring the system value on pause.

The full-screen QR code fragment has the same restore call in its `onDestroyView`, and its doc comment already describes the 0–255 versus divide-by-100 mismatch. It gets the same clearing of the override, and its comment changes to say that `onDestroyView` clears the override.

On edge cases, both `onPause` and `onDestroyView` can run in one exit, but clearing the override twice is harmless. If the boost never happened, for example because no code was shown or the settings read threw `SettingNotFoundException`, clearing is still correct. Both paths stay behind the existing KITKAT check, and `FLAG_SECURE` clearing is unchanged.

A test should show a code, leave the screen, and check that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE` and not some fraction of the saved setting. It should also check that the brightness is around 0.99 while the code is showing.